The test aRouteControlsDirectInvoiceChargesRentLossAndTax sets up its garage customer (ID 7) with customer number 700. That number probably collides with, or sorts ambiguously against, other customer data the test server starts with, so the scenario does not reliably describe a distinct customer. The test should use a customer number that keeps this garage clearly separate, so it checks only the invoicing behaviour.

The fixture inserts CUSTOMER 7 with CUSTOMERNUMBER 700, a tax-defining country, invoice address 41, invoice frequency 42 and CHARGELOSSCHARGE 'Y'. The route stop query in PDRouteStop can order by C.CUSTOMERNUMBER when its flag is set. The invoice generators pick each stop's customer and stop from that result. With the stop lookup now also matching on CUSTOMER_LINK_ID when ROUTESTOP_ID is null, a customer whose number sits among other seeded customers could be picked or ordered in a way the test does not intend. I still need to check the base fixture for which numbers are taken. Moving the garage to 900 probably keeps it distinct, and that is a smaller change than reworking the shared seed data, which other tests rely on.

Nothing else in the insert changes: the ID, business units, currency, country, dates, address and frequency references and the loss-charge flag stay as they are. So the test still pins down that the route control's direct invoice carries the charges, rent, loss charge and tax for this customer. If any assertion in the test compares against the customer number, it has to read 900 too, and I'll check that.